The room recommend-seat calls for setting and clearing the recommended user accept a callback of any response type. That lets callers wire in a callback that does not match what these endpoints actually return. These two calls should only take a callback for the standard service result, so type mismatches show up when the code compiles.

Today updateRoomRecommendUser and removeRoomRecommendUser are generic over T and take HttpCallbacks.ResponseCallback<T>. They post to room/recommendUser/update and room/recommendUser/remove. The type parameter is never tied to anything, so the compiler accepts any callback type even though these endpoints probably only return a plain success or failure payload. I am dropping the type parameter and fixing the callback to ResponseCallback<ServiceResult>, which needs the ServiceResult import. Request paths and parameters stay the same. This matches a wider cleanup that tightens signatures, such as saveMicPk's pkTime moving from long to int.

Any caller that passes a callback typed to something other than ServiceResult will now fail to compile. I still need to check every caller of these two methods and change its callback type. I should also confirm that RoomRequests.post accepts a ResponseCallback<ServiceResult>. A test should check that both calls still post the same roomId and bindUid parameters and hand a ServiceResult to the callback.